The view-binding classes for the profile-editing screen, the account screen, the OTP screen and the review-account screen do not read clearly and probably do not build. Their field lookups go through helpers named only `Utils.b` and `Utils.a`, which say nothing about what they do. They also sit beside `Utils.findRequiredView` in the same code. This screen's binding class declares `Unbinder` but provides no `unbind`. I want every binding class to compile against the real `Utils` helpers, with names that show what each lookup does, and to satisfy the `Unbinder` contract. Behaviour must stay the same.

Today the `EditProfileActivity_ViewBinding` constructor fills its fields in two ways. The toolbar, image and text fields go through `Utils.b(source, id, description, type)`. The verify-email button is first fetched with `Utils.findRequiredView` and then narrowed with `Utils.a(view, id, description, MaterialButton.class)`. The photo, name, phone and email rows are fetched only to attach `DebouncingOnClickListener`s that call the target's handler methods. The class says it implements `Unbinder`, but it has no `unbind()` method. A concrete class like that cannot compile, and the unclear single-letter helpers probably do not line up with what `Utils` really offers.

The fix follows from the arguments. `Utils.b` takes a source view, id, description and class, and returns a typed view. That is a required lookup plus a cast, so it becomes `Utils.findRequiredViewAsType`. `Utils.a` takes a view that is already found and narrows it, so it becomes `Utils.castView`. I keep the existing pattern for the verify button: find it once with `findRequiredView`, cast it into `mbVerification`, and reuse the same `view` as the click target. I could fetch the button twice with `findRequiredViewAsType`, but that adds a second lookup for no gain and would split the shared description that names both the field and the method. The `unbind()` I add is empty. I am not widening it to clear fields or detach listeners, because this task is only about compiling with unchanged behaviour. Whether clearing is needed still needs a separate look.

The same renaming has to happen everywhere these helpers appear. `AccountFragment_ViewBinding` uses both forms for `mbVerification` and `mbProfile`, and it also lacks `unbind`. `OTPActivity_ViewBinding` casts `btnResend` and `btnLogin`. `ReviewAccountActivity_ViewBinding` has ten typed lookups. Other binding classes probably use the old names too, so I will search the project for any remaining `Utils.a` or `Utils.b` calls and any `Unbinder` class without `unbind`. Description strings, ids and handler wiring stay exactly as they are.

A test should inflate each layout and bind it. It should check that every field is non-null and of the declared type. A layout missing a required id should fail with an error that carries the description text. A view of the wrong class should fail at the cast. Tapping each bound row or button once should call its handler, and calling `unbind()` should not throw.